Parental-control password lookup matches stored user entries by substring. A user named "tom" can pick up the password state of a stored "tommy", so checks apply to the wrong account. Lookups should match only the exact username, wherever stored passwords are checked.

In hideShimmerCheck I loop over the stored password entries and test s.userDetail.contains(username). Any stored name that contains the current username therefore counts as a match. If it has a non-empty userPassword, it sets usernameDB, and the last such entry wins. A short username can pick up another user's entry this way. An empty username probably matches every entry. The fix is to compare with s.userDetail == username. Kotlin's == is null-aware, so a null userDetail simply fails to match instead of throwing. The existing null check after it becomes redundant but harmless. I'll update the doc comment and the inline comment to say "equal" rather than "containing". The last-match-wins order stays as it is.

The same contains check sits in onResumeCheck and in MultiPlayerCategoriesAdapter's password lookup, so those change together. Other callers of getAllPassword still need a look. A test should pin three things: "tom" must not match a stored "tommy", an exact match with a non-empty password sets usernameDB, and an exact match with an empty password falls through to parentalPasswordSkipStatus.